Several Kotlin files import androidx DataBindingUtil under made-up aliases such as BindingInflater and DefaultComponentHolder. These names hide what the code calls and differ from file to file. The wanted outcome is that every call site uses the real DataBindingUtil name, so the code reads plainly and consistently.

In this activity, onCreate inflates full_screen_slike_player through BindingInflater.inflate. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. Other files use the same class under a second alias, DefaultComponentHolder. Nothing in the app needs either alias. Nothing else in the project is named DataBindingUtil, as far as I know, so there is no clash to avoid. The aliases just hide a standard library call behind a name that suggests some custom helper.

The fix is mechanical. In each file I change the import to plain DataBindingUtil and rename the calls to match, leaving the arguments and generic type parameters as they are. I prefer this over picking one alias and applying it everywhere, because the real name is what readers and IDE search expect. Kotlin will not compile a file where the alias is still used after it is dropped from the imports, so the compiler will catch any call site I miss. I should still grep for both alias names across the project, since more files use them. No behaviour changes, so a successful build is the real check.